When a price's strike-through is removed, the code wipes every paint flag on that TextView, not only the strike-through. Other flags such as anti-aliasing or underline are lost too, and the text can render wrongly. Only the strike-through should be removed, and every other paint flag should stay as it was.

In the hotel room selection bottom sheet, the branch that hides fakeAmountTitleText calls setPaintFlags(0). The comment above that call admits it drops every flag. The other branch adds the strike-through by OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags(). So the right way to take it off is the mirror of that: AND the current flags with the complement of STRIKE_THRU_TEXT_FLAG. Clearing flags to zero also drops anti-aliasing and any flags set in the layout, which is the real defect. The view is GONE in this branch, but it probably gets shown again later, so its paint state still matters.

The same setPaintFlags(0) call appears in the bus and flight payment result screens, the bus payment binding, hotel checkout and the bus ticket holder. I'll fix them all the same way and update their comments. Each of those files needs an import of android.graphics.Paint if it lacks one. A test should check that a view with anti-alias and strike-through set keeps the anti-alias flag after the clear.